The holding-tank dialog fragment still calls framework methods by short, unclear names: a lifecycle override named V, a bare call to q(), and a LinearLayoutManager built without a context. It should use the standard AndroidX fragment and RecyclerView APIs so it compiles against the public libraries and behaves predictably.

HoldingTankFragment overrides a method called V(Bundle) and calls super.V. That is meant to be the onCreate lifecycle hook where setStyle applies the dialog alert theme. In onCreateView it also calls this.q(), whose purpose is unclear. It then builds a LinearLayoutManager from only an orientation and a reverse flag, which is not a constructor in the public RecyclerView API. Other fragments such as MatchingLevel, LevelFrag2 and MatchingSecondFragment are moving to the public names in the same way: onCreate, getActivity, findFragmentByTag, and LinearLayoutManager with getContext. So I follow that pattern here rather than wrapping the odd names.

I rename V to onCreate and keep setStyle(1, ThemeOverlay_MaterialComponents_Dialog_Alert) unchanged. The layout manager gets this.getContext() with vertical orientation and no reversal. I drop the q() call. It sat right beside the old layout-manager construction, much like the stray getContext() dropped in MatchingSecondFragment. Still, I should check that it has no side effect the dialog relies on. A test should show that the dialog still gets its theme and that the recycler view lays out items vertically inside the NestedScrollView.